Mapping a food material model to its presentation object adds a default heat label to the effects list. That list is shared with the model, so the model's own effects gain the label too. Mapping should leave the model untouched, and a null effects list should be handled.

Right now the mapper calls fe.setEffects(fm.getEffects()) and then reads the list back through fe.getEffects() to put a label at index 0. The existing comment already admits the problem: if the getter hands back the same list, the insertion also lands in the model's list. Mapping the same model twice, or reusing a cached model, would then probably stack duplicate labels and leave the domain data with an entry that never came from the source. The fix is to give the presentation object its own ArrayList copy of the model's effects, and to give it an empty ArrayList when the model's list is null. That way the later insertion touches only the copy.

I could instead skip the insertion or build a separate list after the label is added. Copying at the point of the set is simpler, and it keeps the rest of the method's logic unchanged, though the comment needs to say the copy is changed now and not the model. A test should map a model and check two things. The model's effects keep their original size and contents. The mapped effects carry the label at index 0. A second test should check that a null effects list on the model does not throw.